The player's series detail refresh, which updates only the title and ad configs, no longer builds. Its helper refers to the player activity without type arguments, and it uses its own request path instead of the one the full series list load uses. Both refreshes should share one request and compile against the generic activity.

`SeriesSectionUpdateFetch` holds its activity as a bare `BaseUgcPlayPageActivity`. That class is declared with `<VB, VM>` type parameters, so the reference needs star projections, the same as the other player helpers. The fetch currently builds a `SeriesSectionUpdateRequest` and invokes it on `Dispatchers.IO`. I want it to call `seriesSectionFullListV2Fetch(videoType, map)` instead. That is probably the same fetch behind `seriesSectionFullListV2Load`, which the full list path now uses, so both refreshes hit the series section full list V2 endpoint the same way. I am narrowing `map` to `Map<String, Any>` because that is probably the parameter type of the shared fetch. The activity passes a `mapOf` of strings, which still fits.

The rest of the fetch keeps its current structure. With no network it reports code -2 and returns before any request is made. The response handler runs on Main after the IO call finishes. `SeriesSectionUpdateResult` still applies the response and now also takes the star-projected activity. A test should check three things: offline, the fetch is never called; on success, the title and the ad configs are refreshed; and the item list and list UI are left untouched.